Weather fetching for a race swallows coroutine cancellation. When the screen or scope that loads race weather is cancelled, the repository keeps going, falls back to the secondary provider or cached data, and may write to the local cache. Cancellation should stop the load immediately.

In WeatherRepository, both provider calls sit inside runCatching blocks that end in getOrNull(). The first is the Open-Meteo-style path that builds raceCard and sessions. The second calls openWeatherService.forecast and parseOpenWeatherDetail. runCatching catches every Throwable, and that includes the CancellationException a suspend call throws when its coroutine is cancelled. So a cancelled first call turns into null, and the code goes on to the second provider. A cancelled second call also becomes null, and the result ends up as the cached value. Structured concurrency is broken because the function returns normally instead of unwinding.

I keep runCatching, since I still want real network and parsing errors to fall back, and rethrow only cancellation with onFailure before getOrNull(). This is smaller than swapping each block for try/catch and keeps the fallback chain readable. I import kotlin.coroutines.cancellation.CancellationException, which covers kotlinx's CancellationException because that is a typealias of it. A catch inside a block would hide this, so I should probably check that nothing nested wraps cancellation. One side effect is that a TimeoutCancellationException from withTimeout is also rethrown now instead of falling back. A test should cancel the coroutine during the first fetch and assert that the second provider is never called and nothing is saved to the cache. It should also check that an ordinary IOException still falls back.